The time-schedule setting screen no longer compiles against the current shared libraries. Beans, DAO, util and widget classes it imports have left the old `com.baidu.commonlib.fengchao` packages. `DensityUtil` now lives in the wolf SDK's common util package. View ids are still looked up through an `R.ResIds` class, while the layouts publish them as standard `R.id` entries. The screen needs to build and behave exactly as it does today. Its sibling schedule and creative screens are being brought along with it, so the module builds again as a whole.

Right now this activity imports `ScheduleType`, `UpdateCampaignResponse`, `LogUtil`, `StatWrapper`, `Utils` and `CampaignScheduleView` from the `fengchao` sub-packages of commonlib, and `DensityUtil` from `fengchao.util`. Every view lookup in `initView` and every branch in `onClick` goes through `R.ResIds.*`. The `onUpdateScheduleSettingSuccess` override also spells out `com.baidu.commonlib.fengchao.bean.ScheduleType` inline in its signature. The shared code has been reorganised: those classes now sit under `com.baidu.commonlib.melvilix`, and `DensityUtil` sits under `com.baidu.wolf.sdk.common.util`. Resource ids are exposed as `R.id`. The file no longer compiles because of that move, not because its logic is wrong.

The fix is a mechanical remap. I repoint each moved import to its new package and replace `R.ResIds.` with `R.id.` everywhere. `IFcProduct`, `NetCallBack`, `UmbrellaBaseActiviy` and `R` from `com.baidu.fengchaolib` keep their current imports. The other screens being changed with this one keep `IFcProduct` under `fengchao.iview` too, so the interface probably hasn't moved. I'd rather touch only what actually moved than rewrite the whole import block to one prefix, because a blanket rename would break those unmoved references.

The override signature needs care. It uses the fully qualified `bean.ScheduleType`, which is distinct from the `bean.interfacev4.ScheduleType` imported at the top. The override must match whatever the presenter's callback interface now declares. The sibling `FeedPlanTimeScheduleSettingView` gets the same `melvilix.bean.ScheduleType` parameter, so I'm fairly confident that's the new declaration. If I left it on `fengchao`, it would fail on `@Override`. The two `ScheduleType` types must stay distinct; I shouldn't collapse them into one import.

On the `R.id` switch, the ids this screen uses must exist under `R.id` in the library's generated resources. Those are the title buttons, `schedule_table`, the week/work bottom layouts, the set-by and select/reset buttons, `time_schedule_guide` and `sales_service_hint`. I'll still check the layout XML to confirm. `onClick` compares `v.getId()` against these ids in an if/else chain rather than a switch. Library-module ids may not be compile-time constants, so the comparison works either way. I should keep the chain as it is.

Behaviour has to stay identical. That covers the `isFromNewPlan` path returning the schedule under "newPlanSchedule" without a server call, and the visibility toggles between the day and work bars and between select-all and reset. It also covers the guide dismissal that saves "guideMessageGone" through `Utils.saveTimeScheduleGuideState`, and `setResult` before `finish` with "plan_setting". The moved `Utils`, `StatWrapper` and `DensityUtil` must offer the same static methods with the same signatures. That still needs a look in the new packages, especially for `DensityUtil` in the wolf SDK. The same remapping goes into `FcTimeScheduleSettingActivity`, `FeedPlanTimeScheduleSettingView`, `ModifyCreativeView` and the other affected files, so the module compiles as a unit.

For testing, the main check is that the module compiles with no reference to the old packages or `R.ResIds`. Beyond that, an instrumentation or Robolectric test should launch this activity and confirm that every id resolves to a non-null view. Clicking set-by-day and set-by-work should flip bar visibility, and select-all and reset should swap. A successful update should finish with a `plan_setting` extra holding the `melvilix` `ScheduleType` list.